The turn switching and scoring in the minigame's puzzle level use the literals 1 and 2 for the two players, while the rest of the level uses the named green and blue ball values. A reader cannot easily tell which side is which, and the score display could quietly drift out of step with the board if the ball values ever change. A few numeric casts are also redundant and make the code noisier. The level should refer to the players by their ball values everywhere, with no change to how it plays or scores.

In `nextTurn`, `mTurn` flips with `(mTurn==1)?2:1`, and the code then checks `mTurn == 2` to decide whether blue has any moves left. The scoring block counts balls into `counts[GREEN_BALL]` and `counts[BLUE_BALL]`, but it reads them back as `counts[1]` for `aScoreCPU` and `counts[2]` for `aScorePlayer`. The winner is picked with `counts[2] > counts[1]`, and the result is compared against `BLUE_BALL`/`GREEN_BALL`. So the same values are written two ways in a few lines. The code only works because the literals happen to match the constants. From this usage, GREEN_BALL is probably 1 and BLUE_BALL probably 2, and I'll confirm that at the declarations before relying on it.

I'll replace every literal with the matching constant: the turn toggle, the blue-turn check, the two score labels, and the winner comparison. Then the CPU label reads the green count and the player label reads the blue count by name, matching how the counting loop stores them. I'm not adding a new enum or player type. The constants already exist and the board matrix stores them as bytes, so a wider refactor would touch far more than this fix needs.

While I'm here, I'll drop casts that do nothing. `(double)mDifficulty` is redundant because adding `(Math.random()-0.5)/5.0` already promotes to double. The `(float)` casts on `sx`, `sy`, `dx`, `dy` in the `clone` and `moveTo` calls are redundant if those methods take floats, since int widens to float implicitly. I still need to check that neither `BallSprite` method has an int overload, because that would change which method gets called. In the comparator, `(int)b[4]-(int)a[4]` casts values that are already ints. The subtraction can overflow for extreme scores, but these move scores are small, and the behaviour is unchanged either way.

None of this should change behaviour, so a test should pin down the current behaviour. Turns should alternate green, blue, green. Blue having no moves on its turn should trigger immediate scoring. The CPU label should show the green count and the player label the blue count. Equal counts at game end should give green the win, with the evil-laugh sound. The `getOptimalTurn` ordering should still be highest score first.